The in-app web page screen misbehaves in three ways. Taking a photo for a page's file upload returns nothing to the page. Tapping a download link crashes the app when no app can open it. And `intent:` links can name a specific app component instead of letting the system choose a browsable handler. Uploads should work and downloads should not crash.

In the `shouldOverrideUrlLoading` handling, `Intent.parseUri` with `URI_INTENT_SCHEME` keeps any component and selector that the page wrote into the link. `resolveActivity` and `startActivity` then honour them. I'll clear both with `setComponent(null)` and `setSelector(null)` after adding `CATEGORY_BROWSABLE`. That way resolution goes only through the normal browsable-handler lookup, and the existing "no handler" branch still applies. The download listener calls `startActivity` on an `ACTION_VIEW` intent without a guard. On a device with nothing to handle the URL it throws `ActivityNotFoundException`. I'll catch that and log it rather than add a `resolveActivity` check, which would leave a gap for the exception anyway.

In the file-chooser result, `results` comes only from the returned intent's data string or clip data. A camera capture usually returns no data, so `results` stays null and the page gets nothing. When it is still null, probably inside the success branch, I'll fall back to `LoginUtils.getNewUri(mContext, null, imageUri)`. Its behaviour when `imageUri` is null still needs a look. Tests should cover a camera capture that comes back with a URI, a download with no handler that does not crash, and an `intent:` link carrying a component that resolves by category.